The power devices view model reaches into an internal kotlinx.coroutines helper to combine the per-device state flows, and it suppresses visibility errors to do so. That is fragile and may break with any library update. I want the devices' combined state built on public API only, with the same behaviour: nothing is emitted until every device has reported once.

Right now DevicesCombinedFlow is a private Flow that calls kotlinx.coroutines' internal combineInternal. It passes the collector, the array of per-device flows and a factory of nullable arrays, and emits the array as a list. This only compiles because of the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. The public combine over an iterable of flows already waits for every flow to emit once and then hands over an array of the latest values. So I can map that array to a list and collect it into the given collector. That drops the suppression and the import of the internal package, and it keeps the meaning the doc comment should now state: the devices' latest states together, once each device has told its first.

The core's devicesFlow builds this class, and DevicesFlatMapTransform is being made internal. So DevicesCombinedFlow becomes internal too, no longer private, and the core can use it across files. Empty device lists never reach it, because devicesFlow returns flowOf(emptyList()) for them. A test should check three things: there is no emission until every device flow has emitted; the list keeps the device order; and a later update from one device gives a new list that holds the others' latest states.